The binder stub classes name the last onTransact argument inconsistently: DispatchingBinderStub calls it "mode", and AuthCallbackStub calls the incoming parcel "parcel" and not "data". The names should match Binder's own onTransact signature, so the stubs read alike and the value is clearly the transaction flags.

DispatchingBinderStub.onTransact takes code, data, reply and an int it calls "mode". It forwards that int to super.onTransact for codes above IBinder.LAST_CALL_TRANSACTION, and to dispatchTransaction whenever the transaction is not handled. dispatchTransaction also calls its parameter "mode". The value is the binder transaction flags word, so "mode" hides what it is. AuthCallbackStub already uses "flags" but calls its input parcel "parcel", so the two stubs disagree with each other as well as with Binder.

I will rename the parameter to "flags" throughout DispatchingBinderStub, including the public dispatchTransaction, and rename "parcel" to "data" in AuthCallbackStub. In Java, parameter names are not part of the signature, so subclasses that override dispatchTransaction keep compiling. They are probably worth a look anyway so their names line up too. The rename changes no behaviour: interface enforcement, the LAST_CALL_TRANSACTION branch and the default false return all stay the same. No new test is needed beyond the existing ones still passing.